Our hand-written adapters for notification preferences, the memberships flag and the gift-card theme flag implement a home-grown adapter interface with its own reader, writer and context types. The missing-field error helper sits in an image utility class. Because of this, Apollo's client and generated code cannot use these adapters, and we keep a second JSON abstraction alive only for them. They should become ordinary Apollo adapters that behave the same way as now. The field order, the required-field errors and the JSON they write must not change.

Today `NotificationPreferencesAdapter2` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops over names and reads each of the five booleans through `Adapters.BOOLEAN`. When the object ends, it checks the fields in declaration order and calls `ImageUtils.throwMissingField` for the first one that is null, followed by `throw null`. Its `toJson` takes a `JsonWriter2` and writes all five fields in the order `fromJson` lists them. Along the way it fetches `Adapters.STRING` into a `StringAdapter` local that is never used.

The problem is that this is a parallel hierarchy. Apollo's `Adapter` has the same shape: `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. Our types still can't be handed to anything that expects Apollo's. Having the missing-field helper in `ImageUtils` is also hard to explain. Apollo already provides `Assertions.missingField` for exactly this purpose.

I could write a small bridge that wraps a `JsonAdapter2` as an Apollo `Adapter`. That would keep both abstractions and add a layer that does nothing useful. Implementing `Adapter` directly is a near one-to-one mapping:
- `JsonReader2` becomes `JsonReader`, and `JsonWriter2` becomes `JsonWriter`.
- `AdapterContext` becomes `CustomScalarAdapters`.
- `Adapters.BOOLEAN` becomes `Adapters.BooleanAdapter`, and `Adapters.STRING` becomes `Adapters.StringAdapter`.

Apollo's reader and writer methods are declared to throw `IOException`, so both overrides need `throws java.io.IOException`. The unused string-adapter local only needs its declared type changed to `Adapter`. Removing it is a separate cleanup, and I would rather keep this change about the types. `Assertions.missingField` throws, so the `throw null` after each call becomes unreachable. I keep it anyway, because it tells the compiler the branch doesn't fall through to code that unboxes a null.

The behaviour I must keep is spelled out in the comments:
- A repeated field overwrites the earlier value.
- The missing-field checks run in declaration order, so the error names the earliest missing field.
- A JSON null leaves the field null and is then reported as missing.

That last point needs a careful look. I need to confirm what `Adapters.BooleanAdapter` does when it meets a null token. If it fails inside the read instead of returning null, the error for an explicit null changes from "missing field" to a read failure. I would then need a nullable boolean adapter, or I would need to document the new behaviour deliberately.

The same conversion applies to the sibling adapters: `NotificationPreferencesAdapter3`, `MembershipsFlagAdapter` and `CanChooseThemeAdapter`. The last two also build their name lists with `kotlin.collections.a.c`, which is an unclear helper. I'll switch those to `CollectionsKt.listOf`, which matches how the notification adapters already build `FIELD_NAMES`. Callers that currently pass an `AdapterContext` or a `JsonReader2` will probably need updating too, and that still needs checking across the project. Only once nothing references the old interface, reader, writer and throw helper can they be retired.

Tests should cover the following:
- Round-tripping a `NotificationPreferences` with mixed true and false values, checking that `toJson` writes all five names in the listed order.
- Dropping each field in turn, asserting the error names that field, and checking that when several are missing the earliest one in the list is named.
- A repeated key, where the last value wins.
- An explicit JSON null for a field, pinning down whichever outcome we settle on.

I'd repeat the single-field cases for the memberships and theme flags, since their only failure mode is the missing-field error.